The screen-walking launcher that captures each step logs the wrong title for the app's activities, because their toolbars show the screen's own title. It also finds list views that are hidden, for example lists in fragments further back that are not visible. Each step's log should name the title the user actually sees. It should act only on views that are on screen.

In Launcher, each step is logged with a.getTitle(). For an AppCompatActivity whose fragments set their title on the support action bar, that value is probably the activity label, not the screen title. So the log line does not match what the screenshot shows. I will take the title from getSupportActionBar().getTitle() when the activity is an AppCompatActivity, and fall back to getTitle() otherwise. I am assuming every AppCompatActivity in this app has a support action bar. If one has none, the call returns null and this throws, so that still needs a look.

The views(v, id) helper walks the whole tree and collects any view with a matching id. With id 0 it collects any ListView. Fragments that are hidden, or whose views are still attached, can hold the same ids, so a click may hit a view the user cannot see. I will require v.isShown() before adding a view, and keep recursing into children. A test should pin down that the drawer and detail screens report their action-bar titles and that only the visible list is picked.